When the list of tracks near the current one is built, the code keeps the next and previous tracks in throwaway locals, `track1` and `track2`, that are used once and say nothing. The code should read more directly, with no change in behaviour. The ordering (current, next, previous) must stay as it is.

Right now, when `playTrack` is non-null, the code adds it to `trackList`. It then checks `hasNextPlayingTrack()`. If that holds, it stores `getNextTrack()` in a `DBController.MyPlaylistTrack` local named `track1` and adds it. The same pattern follows for the previous track with `track2`. Each local is read exactly once, so it only adds noise next to the comment that explains the index order. I'll pass the getter results straight into `trackList.add`.

Nothing changes in behaviour. The guards stay the same, each getter is still called once and only inside its own guard, and the insertion order stays current, then next, then previous. That order matters because only index 0 redraws. In `SelectMyAlbum` the same kind of cleanup inlines a single-use format string. A test should confirm that the list order and contents are unchanged when only a next track exists, when only a previous one exists, when both exist, and when neither does.